The picker callbacks in the starter model selection fragment use the parameter names `i` and `i1`. These names hide which value is the old index and which is the new one, so the code is harder to read and easier to get wrong. The handlers should say plainly that they read the newly selected index, and their behaviour must not change.

Today `onManufacturerChanged`, `onModelChanged` and `onProtocolChanged` each take a NumberPicker and two ints named `i` and `i1`. Each indexes `picker.getDisplayedValues()` with the third argument. The comment above them already says the third argument is the new index, but the names don't show that. Someone skimming could easily swap them and read the old selection. The names are unclear, and I want them to carry the meaning instead of relying on the comment.

I'll rename them to `oldValue` and `newValue` in all three handlers, matching the order of the picker's value-change callback. Every handler keeps reading the displayed value at `newValue`. The manufacturer and model handlers still refresh the dependent pickers as before. This is a pure rename, so the indexing and the edge cases stay the same.

The activity has similar noise: a lambda parameter named `item2`, and throwaway `Runnable` locals passed to `handler.postDelayed`. I'll tidy those too, using `item`, an inline lambda and `this::` method references, with the same delays. A test only needs to confirm that selecting a new entry still stores the displayed value at the new index.